The view-binding classes look up their views through R.ViewIds, which is not how Android exposes view IDs. It should be the standard R.id class. Every lookup in these binding classes, including ScItemHomeworkFirstNodeBinding, should resolve the same IDs through the usual resource class. That way the bindings compile and find their views the way the rest of the project expects.

Right now ScItemHomeworkFirstNodeBinding resolves each child view with an ID taken from R.ViewIds: the right and type icons, the finish and title text views, and the bottom line. It then calls findViewById and breaks out to the missing-ID path if a lookup returns null. Android generates view IDs under R.id, so R.ViewIds is an unclear, nonstandard reference, probably one that does not resolve against the generated resource class. The fix is to point each assignment at R.id with the same field names. The missingId strings, the null checks, and the rule that the bottom line may be any View all stay as they are.

This isn't special to one file. The same R.ViewIds pattern appears in MaterialCourseTabBinding, CombinedQueryViewItemBinding, CastItemFaultBinding and many other binding classes, and each needs the same rename. I still need to search the whole project for any remaining R.ViewIds reference, and to confirm that every ID name exists in the layouts. A test should inflate each layout and bind it, checking that every view is found. It should also check that a layout missing one ID still throws a NullPointerException naming that view.